Opening the orders history screen freezes the app until the orders have been loaded. If another background task is still running on the same serial queue, the user stares at a frozen screen until that earlier work and the history query have both finished. The history screen should appear right away and fill in its list, or show the empty-history label, once the orders arrive. The outcome for the user should be unchanged, with the same rows or the same empty label. It just should not block the interface, which matters most right after an order is placed.

Right now onCreateView starts a Tasks.GetOrdersHistoryTask on AsyncTask.SERIAL_EXECUTOR and immediately calls get() on it. That blocks the main thread until the task ends. Because the executor is serial, the wait also covers any task queued ahead of it, for example the one started when an order is confirmed. The fragment's view is not returned until all of that is done. If get() throws InterruptedException or ExecutionException, the stack trace is printed and the list stays null, so no adapter is set and the empty label is left as the layout had it.

I want to keep the same executor so ordering with other tasks is preserved. I'll drop the blocking get() and handle the result in an anonymous subclass that overrides onPostExecute. I'll call super first in case the task does its own work there, then assign ordersHistoryList and run the existing branching. A non-empty list hides emtyHistory, feeds the adapter and attaches it to historyRecyclerView. An empty list shows the label. A null result leaves both alone, as before. onCreateView then returns rootView at once. I could have moved only the get() call off the main thread, but onPostExecute already delivers the result on the main thread, which is exactly where the view updates belong. The ExecutionException import will no longer be used.

One edge case needs thought. onPostExecute may now fire after the fragment's view is gone. It writes to emtyHistory and historyRecyclerView captured from this view, so it probably just updates detached views. That is worth a look but not a crash path I can see here.

The tests need to change too. Anything that reads the adapter after opening history now has to drain background tasks first. I'll add tasksDone() to the first test. The other test should open history while an earlier task still runs, and it should pin down that the screen appears and still ends up listing the placed order.